In FolderPopUp's nearest-cell calculation, the local that holds the grid's column and row counts is named `point`. It sits right beside the real touch coordinates `pointX` and `pointY`. Readers can easily take the counts for a position. The variable should get a name that says it holds counts. Behaviour must stay exactly the same.

The method reuses the shared `gridCounts` object from the companion. It writes `grid.columnCount` into x and `grid.rowCount` into y. It then loops over rows up to y and columns up to x, numbering cells row-major as x * row + column. For each cell it measures the distance from the drop point (`pointX`, `pointY`) to the cell centre, where a cell is twice the widget cell size in each direction. The only problem is the name: `point` reads like a coordinate, not a column/row count, and it sits next to `pointX`/`pointY`, which really are coordinates.

I am renaming the local to `counts` and changing every use: both assignments, the `> 0` guards, the loop bounds and the row-major index. There are no other edits. I'm not renaming `gridCounts` itself or changing the non-reentrancy note, since both stay accurate. Because this is purely a rename, nothing else in the file has to change. Any test of which position a drop resolves to should still pass unchanged, for example one checking that row 1, column 2 on a 4-column grid gives index 6.